When a subtopic thumbnail from a remote URL fails to load, the fallback placeholder never appears. The fallback points at a misspelled asset folder, "defalut_images". The subtopic list, like the topic list, should show its bundled default image when the remote image is unavailable.

In the bind method, a thumbnail URL containing "https://" is loaded with Glide and given an error request. That error request loads a local asset at file:///android_asset/defalut_images/subtopic-N.jpg, where N is randomPosition. The folder name is misspelled. If the bundled assets live under "default_images", the error request probably fails too, and the card keeps an empty image. The topic adapter has the same misspelling for its topic-N.jpg fallback, so both paths have to be corrected together.

I'm fixing the string in the code rather than renaming the asset folder to match the typo. That keeps the path readable, but I still need to confirm the assets folder is spelled "default_images" and holds subtopic and topic images for every index randomPosition and imageIndex can take. Relative thumbnails loaded through EDGE_URL have no error fallback and stay as they are. A test should force a remote load to fail and check that the subtopic and topic placeholders load from the corrected path.